Many view lookups in BusActivity and the fragments still cast the result of findViewById explicitly, e.g. (EditText) or (Spinner). The generic findViewById already infers the target type, so these casts are noise and trigger redundant-cast lint warnings. They should be dropped without changing behaviour.

In BusActivity's setup, ed_TransDate, spinSource and spindestination are each assigned from findViewById with an explicit cast to EditText or Spinner. Some neighbouring lines already skip the cast: btn_search_buses here, and sp_RequestTo and input_amt in AddFundRequestFragment. So the project probably compiles against an SDK where findViewById is generic and returns whatever type the assignment expects. That makes the casts redundant, and the style is mixed.

I'm making a purely mechanical cleanup: delete the cast and leave the call and its target as they are. The same treatment goes to the other fragments, including local variables like txtBillFetch in billFetch. Because inference still yields the declared field type, a layout id bound to the wrong widget type still fails at runtime as before. Nothing else changes. A test isn't meaningful beyond the project still compiling and the screens inflating as before.